CommercialInsuranceActivity no longer lines up with the APIs around it. It reads and writes VehiclePackageTypeBean through Java-style getter and setter calls, and it gets the application context through `MyApplication.getContext()`. A few framework calls use short, unclear method names where the intent is plainly to hide the action bar, set the dialog's content view and load a PDF from a file. The activity should use the bean's properties and the shared application accessor that the other insurance screens are moving to, and name these calls clearly. Nothing the user sees should change.

Today the activity builds its purchase payload by looping over `packageTypes`. For each entry it calls `getTypeName()`, `getType()` and `isCheck()`, and writes "1" or "0" into `purchaseFlag`. When it parses the basic-info response, it fills new `VehiclePackageTypeBean` instances through `setTypeName` and `setType`, and calls `setCheck` only for a `purchaseFlag` of "0" or "1". Two places need a context: the network check on failure and the Authorization header on the basic-info request. All of them use `MyApplication.getContext()`. The other insurance screens are moving to a single `MyApplication.application` accessor, so this activity has to follow.

The bean is probably exposed as Kotlin properties now, since the sibling screens are moving to `typeName`, `type` and `isCheck` as properties. That makes property syntax the natural form here as well. I could keep the explicit accessor calls where they still resolve, but then this screen would read differently from InsuranceAttachmentsFragment, which does the same loop. For `isCheck`, the property name keeps the read and the assignment as one name. I'll keep the "0"/"1" `when` exactly as it is. An unknown flag should still leave the bean's default check state, as the nearby comment says. The `type` assignment is a string concatenation that spans several lines. I'll wrap it in parentheses so it stays a single expression after the `=`.

The other calls are a separate cleanup in the same spirit. In onCreate, `supportActionBar?.l()` sits right after the status-bar setup and `setContentView`. It is unclear what it does, but it only makes sense as hiding the action bar, because the screen handles its own status bar. `hide()` says that. In the upload dialog, `alertDialog?.c(dialogLayout)` sits between the background setup and `show()`, which only fits setting the content view, so `setView(dialogLayout)` is the right call. In the preview, the `pdfView` chain takes a `File` and then triggers rendering. `fromFile(...).load()` states that. The hard-coded path `/storage/emulated/0/xlyk/file/123456.pdf` stays as it is, because the comment ties it to the file written by the onlineWhat download.

For edge cases, I want the JSON payload to stay the same byte for byte. The same keys must come out in the same order: `typeName`, `type`, `purchaseFlag`. The "1"/"0" mapping must stay tied to the check state. The nullable handling on `otherInsuranceList?.get(j)` has to stay, so a null list entry still becomes the string "null" through the `"" +` prefix, just as before. I'm not fixing that here. For the context, the change only matters if `MyApplication.application` is set before this activity runs. That's probably true if it's assigned in the application's onCreate, but I'll check its declaration.

Other places have to change with this. InsuranceAttachmentsFragment, UpdateInsureActivity and InsuranceMarkFragment use the same bean and the older context accessors (`getInstance()`, `appContext()`). They need the same move, or the project won't build consistently. Any remaining Java callers of the bean or of those accessors also need a look once the old forms are gone.

For testing, a unit test on the payload builder should pin down the keys, the values and `purchaseFlag` for both checked and unchecked entries. A parsing test should cover "0", "1" and some other value, and show that the default check state is kept for the other value. Beyond that, I'd check by hand that the action bar is hidden, the upload dialog shows its layout, the offline toast still appears when the network is down, and the PDF preview renders after the download.